The team-membership mapping decides who is a leader and who is an ordinary member by comparing membership type IDs against the bare literals 2 and 1. Nothing says what these numbers mean, and they can drift from the project's shared bizstructure constants. The comparisons should use the named shared definitions of the leader and member membership types, with mapping behaviour unchanged.

In BizStructureMapper, the loop over ttm checks the event. For "add_radio_users" it looks for the membership whose getMembershipType().getMembershipTypeID() equals 2L and sets otm as its team members when otm is non-empty. Otherwise it looks for the one equal to 1L and merges new members into the existing getTeamMembers() array. The literals carry the leader and member meanings only implicitly, through the surrounding comment. The project probably already has a BizstructureConstant class with leader and member membership-type constants. I want to point both comparisons at those and add the import, so the IDs are defined in one place. I don't want a private copy of the constants inside the mapper, because that keeps the duplication.

Before switching, I need to confirm that BizstructureConstant.MEMBERSHIP_TYPE_LEADER is 2 and MEMBERSHIP_TYPE_MEMBER is 1. I also need to check their types. If the constants and getMembershipTypeID() are both boxed Long, then == compares references and could silently fail, so that combination must be ruled out. Other places that still use these literals need a look too. A test should check that "add_radio_users" replaces the members of the type-2 membership and that other events append to the type-1 membership, as they do now.